In this DAO class, the method that expands key and group templates stores its parsed range bounds in locals with opaque names like p1Index1 and p2Index2. A reader cannot tell which is a lower or upper bound, or which belongs to [%2] versus [%3], without tracing the parsing. This makes the nested loops hard to review and easy to get wrong when editing. I want these bounds named for what they hold: the start and end of the first and second ranges. Behaviour must not change: the same keys and groups should be registered for every input.

The method parses two optional range strings, range1 and range2, each written as "low-high". Each bound goes into an int that defaults to 0 when the range is null. The range1 bounds drive the [%2] loop, and the range2 bounds drive the inner [%3] loop. Today those four ints are called p1Index1, p1Index2, p2Index1 and p2Index2. The "p1"/"p2" prefix probably means placeholder or parameter, and the trailing 1/2 means low/high. That is unclear from the names, and it clashes with the [%2]/[%3] placeholders: p1 feeds [%2] and p2 feeds [%3]. The loop headers `i2 = p1Index1; i2 <= p1Index2` therefore read like index arithmetic rather than bounds.

I'll rename them to range1Start, range1End, range2Start and range2End. That ties each variable to the parameter it is parsed from, range1 or range2. The surrounding comments already talk about "range1" and "range2", so the names match the prose. Names tied to the placeholders, such as something like placeholder2Low, would be another option. But the comments already describe range2 as "used only for [%3]", so anchoring on the parameter names keeps the mapping one step shorter. I'm not renaming the loop counters i2 and i3. They already match their placeholders.

This is purely a rename of method-local variables, so nothing outside the method references them and no other file needs to change. I'll keep the parsing expressions, the default of 0, and the inclusive `<=` loop bounds exactly as they are. Each occurrence needs to be replaced consistently: the declarations, both assignments per range, and the two loop headers. The only risk is swapping Start and End, or range1 and range2, in one spot. That would quietly flip which range drives which placeholder.

A test should lock in current behaviour so the rename is provably neutral. With range1 "1-3" and range2 "1-2", each name should yield six keys, with [%3] changing fastest. Keys ending in 1, 2 and 3 should map to groups ending in 0, 1 and 2 for the [%2] index, while the [%3] index appears unchanged in both key and group. With no ranges, the loops should still run once with index 0. A start above the end should register nothing for that name.